The app has no single place where the kiosk kit's services and managers, the kiosk presentations built on them (search, subscription), and the store's controllers get created. Each screen or component would have to build its own copies, so nothing is shared across the app. The app should create these once at start-up and keep them on the application instance, where any part of the app can reach them through the running store application.

Right now NextGen, which extends ModuleKiosk, sets up analytics, crash reporting and the connection manager at start. It ends by opening a session through connectionManager.getSessionManager().connect and logging the result. StoreKit, the Application base, holds only the static sInstance. Nothing owns the kiosk kit's services and managers, the kiosk presentations, or the store's controllers. Without an owner, each consumer would build its own instances, and an app-wide "once each" lifetime can't be guaranteed.

Other singletons in the project are reached through ServiceLocator, and that is one option. I prefer to hang four factories off StoreKit as protected fields, with plain getters. Call sites can then use StoreKit.getInstance() and get a typed factory without a lookup. StoreKit stays a generic base, and the concrete app decides what to build. Each factory takes a Context and keeps the application context, so passing `this` from NextGen never holds on to anything shorter-lived. For now the factories are thin. They hold only the context, and the service and manager creation methods come later.

The order matters. I create the services first, then the managers, then the presentations, then the store controllers, so later factories can rely on earlier ones once they gain methods. I place this after the session connect call, still inside the same start-up method. The getters return null until NextGen's set-up runs, so anything that reads them earlier probably needs a look. A test should check that after start-up all four getters on StoreKit.getInstance() return non-null factories, and that each factory holds the application context rather than the object passed in.